The date-and-time picker on the add-data screen can record a moment that the wheels never showed. If I pick the 31st of some month and then turn the month wheel to one with 30 days, the day wheel visibly moves to the 30th, but the saved text still says the 31st. The hour and minute wheels can drift from the saved text in the same way. The month wheel also seems to open one month off. What is wanted: the recorded date always matches what the wheels display, and only real days, hours and minutes can be chosen.

PopWindowAdd drives the wheels on this screen. Each onScrollingFinished listener copies every wheel's index into mYear through mMin, then calls the cap helpers (setMINMonth, setMaxDay, setMaxHour, setMaxMin) to narrow the lower wheels. When a cap shortens a wheel's range, the wheel moves to its new last item, but the field was read before that happened and is never read again. So after turning from the 31st to April, the wheel shows 30 while mDay stays 31, and OK writes that stale value. There is a second fault. The constructor stores the month 1-based (Calendar.MONTH plus one), yet findViews places the month wheel with setCurrentItem(mMonth), so it opens one month ahead.

I could clamp each field inside the cap helpers. But the wheel is the thing the user sees, so I would rather read each field back from its wheel right after that wheel's cap runs, in every listener, from the changed wheel downward. That keeps the fields equal to the wheels whatever the helpers do internally. The month placement becomes mMonth - 1. PopWindowDate has the same month off-by-one. Its init stores a 0-based mMonth, and setMaxMonth forces the month to the current one rather than capping it, so in the current year it overrides whatever month the user picked. I will make mMonth 1-based there too, keep nowMonth 0-based, and cap with Math.min. The comments on both classes need to match.

Edge cases: the month and hour wheels are cyclic, so dragging past December lands on January, and dragging back from index 0 lands on the last item. The hour and minute caps should only bind on today's date. In a past year all of January to December is open, which makes last year a stable place to test.

The test should open the picker from ll_date and drag the year wheel back one. It then sets month index 11 and drags one on to January, sets day index 29 and drags one on to the 31st, and drags the month on to April. After OK, text_date must start with last year's "-04-30 ". Reopening and wrapping the hour and minute wheels back from index 0 must give "23:59 ". Setting the index directly fires no scroll callbacks, so I need a real slow touch drag by whole items. The helper assumes 40 dp items, which I still have to check against the wheel, and then idles the main looper so scrolling can finish. I will make it static so the profile-popup test can reuse it for PopWindowDate.